In the calendar attendee list, attendees who were invited by email address instead of as Rush contacts never show the accepted label, even after they accept. Acceptance status should show correctly for both kinds of attendee, so organizers can see who is actually coming.

Today getStatusLabel walks task.getParticipantStatus() and returns acceptedLabel when a status's mRushContact has the same contact id as the row's contact and mIsAdded is set. Email participants have no contact id, so comparing ids cannot identify them. The result is that their status never comes out as accepted. buildAttendeeList matches email participants by their first email, so I follow that same rule here rather than inventing a different identity check. That keeps the attendee list and the status lookup consistent.

The id comparison stays for ContactType.RUSH. For every other type I compare first emails with TextUtils.equals. I guard against an empty email list on the status side. On the contact side I assume at least one email, which buildAttendeeList probably guarantees, though that still needs a look. A test should cover three cases: an accepted email attendee, an email attendee that is not added, and a Rush contact whose id matches, so the id path does not regress.